WeatherBlockItem needs to follow the rest of the app onto the reorganised UI layer. The shared text styles, the layout size and composed-modifier helpers, the image composable and the default modifier and alignment objects are now reached under different packages and names. This file still points at the old ones, so it probably no longer builds alongside its neighbours, such as the utility carousel, which has already moved. The weather block should compile against the current locations and look exactly as before: the optional icon, the 8 dp gaps, the same text styling, and the same recomposition and skipping behaviour.

Today the weather block builds a row: vertically centred alignment taken from `Alignment.a`, a row arrangement from `Arrangement.a.b()`, an optional icon, and then the text. If `iconRes` is non-zero, it draws the icon with `ImageKt.a`, using a painter from `PainterResources_androidKt.c`, and then adds an 8 dp spacer. After the text comes another 8 dp spacer. The default modifier and the spacer modifiers all start from `Modifier.a_5`. The styles come from `qp.TextStyles`, and the size and composed-modifier helpers come from the `androidx.compose.foundation.layout` and `androidx.compose.ui` packages.

Those references no longer line up with the rest of the codebase. The carousel content has already switched to `theme.TextStyles` and `compose.foundation.layout.SizeKt`. So I need to point this file at the same places: `theme.TextStyles`, `compose.foundation.layout.SizeKt` and `compose.ui.ComposedModifierKt`. I'll call the image composable as `ImageKt.Image`. I'll take the base modifier from `androidx.compose.ui.e_2.a_5`, and I'll type the alignment local as `Alignment.a_2`. The `Modifier.Companion` local becomes a plain `Modifier`. It is only passed into `SizeKt.v`, so the wider type loses nothing. I'm keeping this a reference-only update. Wrapping the old names in a compatibility shim would leave two paths to the same objects, which is harder to reason about than matching what the carousel already does.

The logic has to stay exactly as it is. The default modifier is still applied only after the skip check, so a skipped call keeps the modifier it was given. The painter's change bits still come from `dirty >> 15 & 0xe`. The `16777214` mask passed to the text style copy, the `56, 124` flags on the image call and `32766` on the text call stay as they are. I'm also not touching the trace key `1327597641` or its label. I still need to check that `e_2.a_5` is the same empty modifier that `Modifier.a_5` was. I also need to check that `Alignment.a_2` still offers `i()` for vertical centring. If either one differs, the layout would shift without any error.

A test should render WeatherBlockItem both with a non-zero `iconRes` and with zero. With an icon, the "Weather" image should appear followed by an 8 dp gap. With zero, neither should appear. The text should use the same style, and the trailing 8 dp spacer should be there in both cases. Recomposing with unchanged inputs should still skip the item and keep any caller-supplied modifier.